Localized UI labels across the app (stock status, add-to-cart and "not in stock" button text, search bar titles, order numbers, "recently viewed", "more", and similar) are fetched through a helper that lives on the `Exceptions` utility class. A class with that name has no business resolving string resources, and it misleads anyone who reads or maintains the code. I want string lookup to come from a general app utility, with every caller moved over. Visible text and behaviour should stay the same.

At the moment `CartAdapter2` calls `Exceptions.getText` with a resource id in four places. The stock label uses it for the in-stock, backorder and not-in-stock branches. The cart button uses it for its add-to-cart or not-in-stock-button label, and it does this only when the button is not loading. The view holders for product lists, product detail, the three search bars and recently viewed do the same, and so does the order history adapter. The lookup itself is fine. The trouble is where it lives: a text helper on a class named for exceptions gives a false idea of what that class is for, and anyone looking for string utilities won't find it there.

I'm moving the lookup to a general utility class, `AppUtils2`, in `app.util`. I'm not putting it on the existing `AppUtils`, which probably already carries icon helpers such as `getSearchIcon` and other unrelated work. The method keeps the name `getText` and the same argument, so every call site changes only its class name and import. The conditions, colours, visibility values and loading branch all stay as they are. I'll still check what `Exceptions.getText` did inside, including any fallback for a missing resource or for an uninitialised context, so that the new method behaves the same.

This is more than these files: every other caller of `Exceptions.getText` needs updating, and I'll search the project so that none are missed. Once no callers remain, the old method can go. A test should check that each string id, such as `in_stock`, `backorder`, `add_to_cart` and `order_number`, gives the same text through the new helper as it did before.